The rules test for the More screens covers the consent switch and the close-account wipe, but nothing covers the teenager-mode password. Turning teenager mode off should work only when the user types the password they stored earlier. A wrong code must leave the mode on. The right code must switch it off both in memory and in saved preferences, and must leave the stored password as it was. Without a test, a regression here could let anyone leave teenager mode, or could lock a user in, and nobody would notice.

MoreRulesTest is a Robolectric test. Today it checks that the privacy consent switch behaves and that closing the account clears the box lists and the search history. The teenager-mode screen has its own rule, and the test does not exercise it at all. That rule is that a four-digit code is compared with the password stored under "TeenagerModelPWD", and the mode turns off only on a match. I want that rule written down as a test next to the other two.

I will drive TeenagerModeViewModel through its events rather than through the activity. The composable screens get end-to-end coverage in the jobs tests, and this file is about rules, so a view model built on a TeenagerModeRepository over the real shared preferences is the right level. The steps are: seed the password "2468" with Setings.saveSharedPreferences, set KSettings.isTeenagerModel to true, send Initialize, append "1357" digit by digit, then Submit. The flag should still be true. Next I send ClearDigits, type "2468" and Submit again. This time the in-memory flag should be false, the stored "TeenagerModel" boolean should be false (I read it with a default of true so a missing key can't pass), and the password should still read "2468".

A few details need care. The wrong attempt must come first. If it didn't, a view model that turns the mode off on any code would pass the test. ClearDigits between the two attempts matters because the first four digits probably stay in the entry. Without it, the second code would not be a clean "2468", assuming the entry is capped or simply appended. I should check how the view model handles a fifth digit, but clearing avoids the question.

KSettings.isTeenagerModel is global state. If one test leaves it true, it can spill into later tests, so I reset it to false in a finally block. I also need imports for the repository, the event and view model types, and KSettings. The class comment should name the third rule.